Tapping a room in the in-room history screen should still post the room-order event and log an `app_room_entrance` analytics event. That event carries `room_entrance` set to "其他" and an empty `room_order`. The screen's reporting call no longer fits the tracking API the project now uses, so the event has to be sent in a way that still builds, without changing what gets reported.

In `WastorInRoomHistoryActivity`, tapping a history entry does two things. It posts a 6601 event through `EventDispatcher2` with the room bundle. It then hands an `EventTracker.EventTrackerBuilder` for `app_room_entrance` to `CommonUtils.reportEvent`, passing `room_order` and an empty string as extra key and value. That helper call probably no longer lines up with the reworked tracking and utility APIs that neighbouring code is moving to. I want this call to depend on the tracker itself rather than on a `CommonUtils` wrapper.

Elsewhere the project passes a builder plus an extra key and value to `Analytics.sendEventFromBuilder`. I could route through that, but the builder can take the extra field itself. So I add `room_order` with `put` and finish with `build().send()`, which keeps this call tied only to `EventTracker`. Two things must not move: the 6601 post still happens before reporting, and `room_order` must still be sent even though its value is empty. A test should check that exactly one `app_room_entrance` event goes out, with both fields and those values.